The live "go live" setup screen has several problems. It cannot be opened through the router like the other live screens, so callers that navigate by path (for example "/liveBefore/activity") get nothing. The room's area is only sent when an unrelated publish-guide flag on the video publish screen equals "YES", so a known location is usually dropped. If the area or coordinates are missing, the loading dialog stays up forever. The screen should open by route, send the location it actually shows, and always close its loading dialog. It must also keep compiling against the updated view-model parameter names.

Right now the create-room path in LiveBeforeActivity builds `area` from `VideoPublishActivity.GUIDE_TYPE`. If that equals "YES" it takes `location.value`, and otherwise it sends an empty string even when a location is known. That flag belongs to the video publishing flow and has nothing to do with whether the user chose to show a location here. I want `area` to simply be `location.value`. The location switch on this screen probably already sets that value to an empty string when it hides the location, but I should confirm that. If so, the user's choice is still honoured without pulling in a global from another activity.

The same method calls `showLoading()` earlier. When `area`, `longitudeStr` or `latitudeStr` is null it returns early and never calls `dissLoading()`, so the dialog hangs over the screen. I'll call `dissLoading()` in that branch before returning. The branch itself stays: no request is sent on null values, and only a fully non-null request is stored for testLoad to replay.

The screen also needs an ARouter `@Route` annotation with the path "/liveBefore/activity". That matches what SlidableLiveRoomActivity is getting, so callers can reach it by path. Separately, the view model's API seems to be getting renamed alongside this. The `uploadImg` callbacks become `onSuccess`/`onError`, and `addLiveRoom` takes `roomType` where it used to take `roomTypeId`. Both `addLiveRoom` call sites need that rename: the normal start and the testLoad replay, which still reads `testLiveBean.roomTypeId` from the stored bean. Other callers of those view-model methods in the module probably need the same rename, so I'll search for them.

Tests should pin down a few things. With the location switch off, the request carries an empty area. With it on, it carries the shown location no matter what GUIDE_TYPE holds. A null coordinate sends no request and leaves no loading dialog visible. Navigating to "/liveBefore/activity" opens this activity. Upload success and failure should still toast and dismiss loading the same way as before.